The save-area view model cannot be obtained through the normal activity view-model factory yet. Activities have no way to get a per-activity component from the retained component. The hand-written Hilt wiring needs to reach the point where injectable activities can build their component and resolve that view model.

Today ActivityComponentImpl keeps its parent singleton component and a provider built from a fresh CacheModule, and it offers nothing that produces a component for a single activity. Hilt's managers expect the retained component to hand out an ActivityComponentBuilder. That builder takes the Activity and builds the activity-level component. The activity-level component then supplies the view-model factory. I am adding that method here, implemented as an anonymous builder. It records the activity and builds an ActivityEntryComponent from singletonComponent, self and the activity. I prefer this to a separate builder class because the builder needs those fields and nothing more.

Other pieces move with it. SingletonComponent becomes the retained-component builder, ActivityEntryComponent is new, DatabaseModuleFactory gets the view-model map, and a context-available callback triggers injection. One edge case is that build() runs even if activity() was never called, and then the activity is null. A test should check that a built entry component carries the same singleton and retained component. It should also check that the factory resolves "app.savearea.SaveAreaViewModel".